The GL container's names misdescribe what they do. `requestText` actually takes a screenshot and waits for its path. The `timedOut` flag is only set when the wait is interrupted. `handleTextureFailure` marks a failed screenshot. Callers need to call the screenshot request by its real name, so these should be renamed to match the behavior.

At present `requestText` clears `result`, queues a `GlTextureLoadRunnable` on the GL thread, and sleeps in 10 ms steps until `result` is set or `timedOut` becomes true. Nothing ever sets `timedOut` except the `InterruptedException` handler, and the method's own comment says only an interrupt ends the wait early. So the name wrongly suggests a time limit exists. The runnable stores `renderer.takeScreenshot()` in `result`. On a null return, `IOException` or `OutOfMemoryError` it calls `handleTextureFailure`, which sets `result` to the empty string. That is screenshot failure, not texture handling.

I am renaming rather than adding a real timeout, because this is a naming fix and behavior should stay the same. The new names are `requestScreenshot`, `interrupted` and `markScreenshotFailed`. The comments in the runnable and in the container that name the waiting method need updating too. The caller in `RentatixMainView.setRenderer` has to switch to `requestScreenshot`, and I should search the project for any other `requestText` users. A test should confirm that a failed screenshot and an interrupt both still reach `onPageLoaded`, and that a valid path still reaches `onMessage`.